Rusty ODM gear effects (hook jamming, slowed hook shots, severe boost particles, stage lookup) only work when the gear sits in the legs armor slot. If the gear is worn some other way, the rust penalties silently stop applying. The rusty effects should follow the gear wherever it is actually worn, so the rust behaves the same in every case.

In RustyOdmPerformanceMixin, both the stage lookup for the local player and the hook-jam check read the gear with player.method_6118(class_1304.field_6172). That is a fixed read of the legs slot. RustyOdmBoostFxMixin and RustyOdmHookPointMixin do the same read. So any gear worn outside that slot is invisible to the rust logic. The tests expect daot's ODMTickHandler to treat our gear as worn. That probably means gear can count as worn in more than one way, and a bare slot read no longer matches.

Rather than patch each mixin with its own fallback, I'll route all of them through one RoyalAttire.wornOdmGear(player) helper. The rule for "where is the gear" then lives in one place. It still needs a look to confirm it returns an empty stack rather than null when nothing is worn, because isRustyOdmGear is called on the result right away. Once the calls are gone, the class_1304 imports can go too. A test should put gear on, tick, and check that daot sees it worn. It should then check that removing the gear clears it.